The chat test helper that touches the first keyboard sticker has to pause twice: once so the touch is not read as a double tap, and once to hold the finger down for a given time. Both pauses only work by letting a never-true wait run out. The helper should wait for a real, stated amount of elapsed time, so sticker long-press and tap tests behave the same on every run.

Today touchFirstSticker calls AppRunner.waitFor with a condition that is always false and passes the wanted pause as the timeout, first ViewConfiguration.getDoubleTapTimeout() + 100 and later holdMs. That uses the timeout of a polling helper as a sleep. Whether the wait really lasts that long, and what waitFor does when its condition never holds (maybe it throws or reports a failure), depends on how waitFor treats a timeout, and I still need to check that. Either way the intent is hidden and the pause length is not guaranteed.

I'd rather keep waitFor than add a Thread.sleep, since it probably keeps the main looper turning while it waits, which the touch handling needs. So I make the condition the elapsed time itself, using SystemClock.uptimeMillis, and give it a cap of 20000 ms so a stuck loop still ends. The first wait measures from entry into the helper, which is after any earlier touch, so the gap is at least the double-tap timeout plus 100 ms. The hold measures from t, the same time stamp as the ACTION_DOWN event, so the press really lasts at least holdMs before whileHeld runs and ACTION_UP is sent. Tests that use this helper should show the long-press reaction while the finger is held, and two successive touches should never count as a double tap.